A brush stroke drawn along a track with a corner does not round the corner the way it should. The drawn line should pass through the midpoints between successive track points so corners come out smoothed rather than sharp, matching the intended brush look.

drawBrush fills 2n − 1 slots for n track points. Even slots hold track point i/2. Odd slots are meant to hold the midpoint between neighbouring points. Right now they average track.getPoint(i / 2) with track.getPoint((i - 1) / 2). For odd i, integer division makes both indices equal, so each "midpoint" is just a copy of the point before it. The midpoint information never reaches the curve, which is why the corner is not rounded. The right neighbour is (i + 1) / 2. The largest odd slot is 2n − 3, which gives index n − 1, so this stays in range. A one-point track has no odd slots. The comment should also say what odd slots hold.

For a test, I'd build a three-point right-angle track at (100,100), (200,100), (200,200) and draw it on a white bitmap. A pixel inside the rounded bend, such as (167,108), should be black. A pixel on the straight extension toward the corner, (180,100), should stay white, showing that the corner is cut through the midpoints.